The family room list adapter no longer matches the APIs it builds against. The room bean now lives in a shared general package. The base adapter's bind hook, the image loader's builder calls and the image target's clear callback are now reached under readable names, and PinballImageView exposes its drawable and auto-start as properties. The adapter should compile against these APIs and look the same to users: each room shows its cover with a placeholder and no fade, a pinball ghost that starts animating once the cover loads, and its level image.

Today RoomListAdapter imports FamilyRoomBean from the familyinterface bean package and overrides bindItem from its base class. Its calls are hard to read. The imgCover request chains k0 with the placeholder drawable and then D1. PinballDrawableTarget overrides a method named f for the placeholder or cleared case, and configures the pinball view through setDrawable and setAutoStart. These names no longer line up with the APIs around the adapter. The bean has moved to the general bean package, the base adapter's hook is onBindViewHolder, and the loader exposes placeholder and dontAnimate. QuasaToButton has had a similar rename of its click listener type, so this is part of a wider API cleanup rather than a change in behaviour.

I'll follow the new names instead of keeping shims or aliases for the old ones. The comments already state what each call means: the same cover goes into both the pinball view and imgCover, and a placeholder or failed load leaves pbiGhost untouched. So onResourceCleared stays an empty body, and onResourceReady still sets the drawable, turns auto-start on and calls start(), now with property syntax. The base target d_2 and the transition type x2.d_2 have names whose meaning is unclear. I'll leave them alone because nothing here needs them renamed. The override of onBindViewHolder must still call super, or the click wiring from RoomClickAdapter would probably be lost.

RoomItem.deeplink becomes a plain constructor parameter rather than a val. That is only safe if nothing reads item.deeplink from outside. I still need to check where the class hands it on, probably to its parent or the click listener, and search for other readers before dropping the property. The double load of the same cover stays as it is, noted in the comment, and is out of scope here.

Other callers of FamilyRoomBean and of the old listener name need the same updates. A test should bind an item and check three things: imgCover requests the cover with room_cover_placeholder and no animation, a ready drawable reaches pbiGhost with auto-start on and the animation running, and a clear leaves pbiGhost unchanged.